The barrel tests set up a "stocked" barrel in more than one place. The tests for the barrel menu and brewing have their own private helper for it. It starts a world, places a barrel of a tier, fills it with a fluid and puts an item stack in slot 0. The world tests repeat the same four steps inline for the sealed-barrel-break test and the reload test. When the setup is spread out like this, it can drift apart between test classes. It also makes the world tests noisier than they need to be. The wanted outcome is one shared way to get a stocked barrel that every test class uses, so the setup reads the same everywhere.

Today the menu test class has a private static helper, stocked, taking a tier, a fluid, an amount, an item and a count. It calls Play.start(), places the tier with Play.place, fills it with Play.fill, inserts Play.stack(item, count) into slot 0 through Play.slots(...).insertItem(0, ..., false), and returns the block entity. Five tests in that class call it: the brewing-order test, the slot-zero-change test, the servings test, the zero-duration test and the seal-packet test. The servings test calls it three times in a row. The world test class does the exact same sequence by hand in two parameterized tests, one for the sealed barrel broken in survival and one for the reload.

The trouble is only duplication. Because the helper is private to the menu test class, the world tests cannot reach it, so they copy the body. Any tweak to how a barrel is prepared would have to be made in several places, and the copies could quietly diverge.

Play is already the shared test utility that both classes lean on for start, place, fill, slots and stack. So the natural home for the helper is a package-level static method on Play, next to those primitives. Its body should stay the same, with the Play. prefixes dropped since it lives inside Play. I considered a base test class or a JUnit extension instead. Either one would add structure for a four-line setup, while Play is already the place tests go for world manipulation. Leaving the helper in the menu test class and making it package-visible would also work, but then the world tests would depend on another test class, which is an odd coupling.

The behaviour has to stay identical, and one detail matters for that. The helper calls start() each time, so it begins a fresh world. The servings test relies on this: it builds byFluid, ticks, then builds byItems and slotOneTaken in turn, and each of those expects its own fresh barrel at AT. The Javadoc on the new method should say this plainly ("a new world"), so nobody calls it expecting to add a barrel to an existing world. The insert is a real insert, not a simulation, because it passes false, and that must stay so. The world tests use water at 3000 and wheat times 5, the same values the brewing-order, slot-zero-change and seal-packet tests pass, so their setup maps straight onto the shared call.

In the menu test class, I delete the private helper and switch each call site to Play.stocked. In the world test class, I replace the four inline lines in both tests with a single Play.stocked(tier, "minecraft:water", 3000, "minecraft:wheat", 5). Other tests that build a stocked barrel inline may exist elsewhere. They probably warrant the same treatment, but they still need a look.

No new test is needed, because this is a refactor. The existing assertions are the check. Those include the saved-tag string in the sealed-break test, the stage and fluid strings in the brewing tests, and the IsSealed flags on both server and client. They must all pass unchanged for all three tiers, which shows the shared helper produces exactly the state the old inline code and the private helper did.